A user can turn off password login by submitting an empty password even when they have no active passkey. That leaves the account with no way to sign in. The request should be refused with a clear message, and the account should stay unchanged.

In the AuthController password endpoint, a blank or null password takes the "disable password login" branch. That branch sets the password hash to null and sets passwordLoginEnabled to false, and it checks nothing first. If the user has no usable passkey, this removes their last way to log in. I want a guard at the top of that blank branch. It calls passkeys.countByUserIdAndRevokedAtIsNull for the user's id and throws a KastraException with VALIDATION_FAILED and a hint to register a passkey when the count is below one. Counting only passkeys whose revokedAt is null matters, because revoked passkeys can no longer be used to sign in.

The check has to run before anything on the user is changed, so that "nothing was changed" in the message is actually true. Setting a non-blank password should still work with no passkeys. A test should cover three cases. With zero active passkeys the request gets the validation error and the hash and flag stay as they were. With only revoked passkeys it is refused the same way. With one active passkey the disable goes through.